Several calls in MainActivity pass bare numbers where the Android APIs define named constants: the Base64 decode flag, the notification defaults mask, and the loading animation's repeat count and mode. Readers can't tell what 0, -1 or 2 mean without checking the docs. The code should state its intent directly while behaving exactly as it does now.

MainActivity currently calls Base64.decode with the flag 0 when it turns the downloaded data URL into bytes. The compat notification builder gets setDefaults(-1). The diamond_load animation is configured with repeatCount -1 and repeatMode 2. Each of these numbers equals a framework constant: Base64.DEFAULT is 0, Notification.DEFAULT_ALL is -1, Animation.INFINITE is -1 and Animation.REVERSE is 2. Swapping in the named constants gives the same compiled behaviour and makes the meaning visible. I'm not touching anything else, such as the regex stripping, the download file path or the notification text.

I'll use the framework constants rather than defining local ones, because the APIs already document them and readers will recognise them. If Notification and Animation aren't already imported, I need to add those imports. Since the values are identical, this needs no new test. A quick check that a download still decodes and notifies, and that the loader still pulses back and forth forever, is enough.